In TestDescriptionActivity.startPractice, the local names are cryptic. `ks` holds the question ids and `str` builds the quoted id list passed to the question query, so readers have to work out what each one means. They should be renamed to say what they hold. Behaviour must stay exactly the same: the same query string, the same empty-list toast and the same intent.

startPractice turns questionIds into an array called `ks`. If the array is empty, it shows the "没有题库哦" toast and returns. Otherwise it appends each id wrapped in double quotes with a trailing comma to a StringBuilder named `str`, then deletes the last comma. The resulting string goes to queryQuestions together with the subject, car type and the NewAddServentyPracticeMode value. Neither `ks` nor `str` says anything about its contents, and `k` for the loop variable is no better. I'm renaming them to `ids`, `quotedIds` and `id`. This matches the same kind of cleanup being done in other classes, such as `str` becoming `priceText` and `resultText` elsewhere.

I'm keeping the loop and the deleteCharAt rather than switching to a join helper. The existing comment ties the early return to deleteCharAt throwing on an empty builder, and the goal is a pure rename, so the logic stays as it is. The empty case is still covered by the length check on `ids`. Every use of the old names in this method has to be updated, including the queryQuestions argument. A test should confirm that ids 12 and 34 still produce "12","34" and that an empty set still shows the toast without starting an activity.